The three bat word games have gaps in how their tests check them. Nothing checks that a game taken up again after being left goes on at its normal pace, with no rush of steps to make up the time away. A letter tile that overlaps the bat only partly should still count, whatever it touched before, and that is not checked. Nor is it checked that the word list starts over once every word is spelled. All three levels should be held to these behaviours, so a player never sees the game race ahead after a break or lose a letter that was caught.

Today the shared play scenario drives each game through a Screen that calls the game loop directly on the test thread and counts down frames in unlockCanvasAndPost. Before the run, the word list is only reordered so "cat" and "dog" come first, and every tile is placed exactly over the bat. So the scenario never shows what happens after the last word, never tests a tile that overlaps the bat only partly, and never runs the loop the way a resumed activity does.

For the partial overlap I want tile to take a half argument that moves the tile by half the bat's width to the left (-1) or right (1). A default overload keeps the old two-argument calls as they are. Each level computes l from its own bat edges (leftSlotX/rightSlotX, batLeft/batRight, playerLeft/playerRight) plus half times half the width, then sets r to l plus the full width. In the scenario I shift the "A" tile left and the "T" tile right. The score check after that frame is unchanged, so a partly touching letter has to score exactly like a centred one.

For the word list, I make the helper leave only the given words. After swapping them to the front it clears the rest of the list, and I rename it to fit. With only "cat" and "dog" left, finishing "dog" has to bring back "CAT", and I assert that right after the second word is counted. That catches an index that runs past the end or fails to wrap.

The pause case matters most. onResume probably starts the loop on the game's own thread, so the Screen's loop can be game::resume rather than a direct run call. Its stop sets the running field through ReflectionHelpers, because GameView, BatWordsView and WordGameView are different classes and the helper only holds a SurfaceView. The frame counter is then decremented from another thread, so left becomes volatile, and a new drawn() method spins until it reaches zero. The helper takes an ActivityController and a Function to pull out gameView, so one method serves all three levels. It starts the activity, sets startTime to 0 by reflection, draws one frame, pauses, sleeps a second, then resumes for 20 frames and pauses again.

For the bound, I read nextFrameTime and take it over 25, minus 1, as the number of steps played. Those steps must not exceed 1 plus the milliseconds since the resume over 25. If the game's clock still counts the second away, nextFrameTime jumps ahead and the assertion fails with the step count in its message. The slack of one step allows for the frame already under way. This relies on startTime being 0 so that nextFrameTime counts play time from zero, and on each game keeping fields with these exact names. I still need to check that in each view class.

The edge cases: the halves use integer division, which is fine because only overlap matters. The polling wait only ends if the game thread really draws the frames, so a game that never posts would hang rather than fail. Pausing at the end stops the thread before the next game in the same test starts. The Function and ActivityController imports come with this. The sound pool releases in the other activities are separate cleanup and do not touch this test.